The download callbacks in the adapter package implement an interface and take an error type whose names (p2.d_2, n2.a_2) say nothing about their purpose. I want them to refer to the networking library's download listener and error types by their real names, so the code is readable and maintainable.

BackgroundResultHandler implements p2.d_2 and overrides a(n2.a_2 anError). On failure it only dismisses the adapter's loading dialog, and gifReady is left alone. The names p2.d_2 and n2.a_2 are unclear to anyone reading this file. They are probably the download listener interface and the error class of com.androidnetworking. I will point the class at com.androidnetworking.interfaces.DownloadListener and type the parameter as com.androidnetworking.error.ANError. Method names and bodies stay the same, so behaviour does not change.

The same rename has to happen at once in BackgroundResultIgnorer, SmallPreviewResultIgnorer, SparkleDownloadCallback, DownloadCallback and SoundDownloadListener. Otherwise some classes would implement a type that no longer matches. I still need to check that the library interface really declares a(ANError) and the completion method with the same signatures. I also need to check that whatever registers these listeners accepts the new type. Compiling the project is the main check. A test should confirm that a failed background download still dismisses the dialog and leaves gifReady unchanged.